The option views (button, selection, switch and the options container) should keep building and looking the same now that the rounded layout's corner radius is a float and their layout files no longer use a merge root. Until they follow both changes, the option views will not compile.

Each option view inflates its binding with the two-argument inflate(inflater, parent), the form generated only for merge-rooted layouts. With the layouts probably now having a real root element, the generated binding offers inflate(inflater, parent, attachToParent) instead, so I pass true to keep the inflated tree attached to this view as before. The init blocks set the corner radius from the Int returned by getDimensionPixelSize. SLROptionButton calls setCornerRadius, while the other two assign cornerRadius. If SLRRoundedConstraintLayout now exposes cornerRadius as a Float, both forms stop compiling.

I convert with toFloat() at each call site rather than adding an Int overload to the base class. That keeps one property type, and I also switch SLROptionButton to property assignment for consistency. A test should check that each view inflates, keeps its children attached, and gets a corner radius equal to the slr_option_button_radius dimension. Any other subclass of the rounded layout probably needs the same conversion.